Robolectric tests that share files through the support FileProvider fail when they run together in one JVM. Each test gets its own storage directories, but later tests still resolve URIs against the roots of the first test that used FileProvider. Tests should be isolated.

The test helper in Host sets up the OA server before each test. It creates the OaServer once, from the oa.server system property, and on later calls it resets it. It does nothing about FileProvider. FileProvider keeps a static sCache that maps each authority to its path strategy. That strategy is built from the directories of whichever test first asked for it. Robolectric gives every test fresh app directories, so later tests get URIs or file lookups pointing at a stale root and fail.

I want to clear that cache in the same place the server is reset, because every test's setUp already calls Host.server(). Reflection on the private static sCache field is crude, but FileProvider has no public reset, and I can't configure the provider per test. The method probably already declares throws Exception, which covers the reflective calls, but that still needs a check. Clearing the map also forces a rebuild for the current test, and that's the behaviour I want. A useful test runs two tests in sequence that both take a file through FileProvider, for example attachments in the pending or done flows, and checks that the second test still resolves its files.